Merging documents breaks as soon as a part has to be cloned. The string table that the part-cloning code builds at start-up comes out empty, so every lookup into it gives nothing usable and cloning fails or produces wrong output. The same empty-table problem affects several sibling merge classes. The table should hold its full set of entries, so that parts are cloned correctly and a multi-document merge runs from start to finish.

The decoder in PartCloner allocates `decoded = new String[15]` and walks `packedBlocks`, using `firstLengths` (`':'` and `'\n'`) for the length of each block's first chunk. Both entries of `packedBlocks` are empty strings, so the loop has nothing to read. `count` never advances and every slot in `decoded` stays null. Any later code that indexes this table therefore gets null where it expects a real value, which probably explains why cloning fails.

The fix is to give both packed blocks their encoded content and leave the decoding loop and `firstLengths` alone. I could rewrite the table as plain literals, but the rest of the class reads it by index. BookmarkRangeCopier, StyleMerger and NumberingMerger use the same packed-table form and are getting their empty data filled in alongside this. Keeping one form across these classes means less churn and avoids touching every call site. I will not change the encoding scheme.

The data has to be exactly right. The first chunk of each block must match its entry in `firstLengths`, and the two blocks together must fill all 15 slots, with no short read or overrun past the array. If a length is off, the likely result is garbled entries or an index error during class initialisation, which would break the whole class. A test should load the class and check that all 15 decoded entries are non-null. It should then run a real merge of two or more small .docx files through DocumentBuilder and check that the cloned parts appear in the saved output. The sibling tables need the same non-null check, since they change in the same way.